Opening the image list changes how other images load elsewhere in the app: loads that go through the application-level Glide instance start coming out center-cropped and with video-frame settings they never asked for. The list should keep its look without affecting any other load.

In ImageViewListActivity each item loads its url through Glide.with(PosApp.getInstance()) and calls setDefaultRequestOptions with a frame at 3 * 1000 * 1000L and centerCrop. Because the request manager comes from the application instance, it is probably the single shared manager for the whole app rather than one tied to this activity. Setting default options on it therefore changes the baseline for every later request made through it, so any screen loading via the application context silently picks up centerCrop and the frame option. It also resets those defaults once per item, which is wasteful.

The fix is to keep the same RequestOptions but attach them to this single request with apply() after load(url), so the shared manager's defaults are left alone. The listener and the rest of the chain stay as they are. A test should check that a load through the application context after this list has been shown is not center-cropped, while the list's own thumbnails still are and still use the requested frame.